A met model with a hypothetical storm whose Uniform Depth is set to No lists the subbasins of the runs that use it beneath it in the watershed explorer. If a run is created later with another basin, the list picks that up. If an existing run is switched to another basin through its settings dialog (double-clicking the run, choosing a different basin, OK), the met model's subbasin list is not refreshed. It keeps the old basin's subbasins until something else triggers a refresh. The list should follow the run's basin right away after OK, and a flow test should cover this.

A hypothetical storm with Uniform Depth set to No shows, under its met model in the explorer tree, the subbasins of every run that uses the model. There is already a flow test, hypotheticalStormListsTheSubbasinsOfARunMadeLater. It imports a second basin named Lower with one subbasin L-1, sets Uniform Depth to No in the storm editor, waits for S-1 to appear in the tree, and then creates Run 2 on Lower through the menu action. That path refreshes the tree correctly. The path that changes the basin of an existing run goes through RunDialog, and the tree never learns about that change.

RunDialog copies the selected basin, met model, control, start state and save state into the run when OK is pressed, and nothing more. The explorer's met watches are probably refreshed in response to run creation and similar events, but not to edits made in this dialog. That is why the met model keeps listing the old basin's subbasins. The simplest fix is to call the explorer's syncMetWatches right after the run's fields are set. That is the point where the run's basin is known to have changed, and the explorer already owns that sync.

RunDialog has two constructors. The one that takes a Frame owner also receives a MainFrame, but currently discards it. The no-owner constructor has no frame at all. I'll keep the MainFrame in a field, set it to null in the other constructor, and only sync when it is non-null. That way a dialog opened without a main window behaves exactly as it does now. I considered making Run fire a change event that the explorer listens to. That would spread the fix into the model layer for one UI refresh, while the dialog already has the frame in hand. I still need to check that syncMetWatches is safe to call on the EDT from within the OK handler, and that it is cheap enough to run on every OK even when the basin did not change.

For the test, the setup of the existing test (importing Lower, fronting the storm, Uniform Depth No, selecting Other, waiting for S-1) is exactly what the new scenario needs. I'll move it into a private helper, lowerAndStorm, that returns the tree. The existing test then calls it in place of the inline code, and its behaviour stays the same.

The new test creates a project named ChangedRun and calls the helper. It then opens the run settings the way a double-click would, by executing a RunDialogTask for "Run 1" and asserting the result is 0. Next it waits until a showing RunDialog is among Window.getWindows() and picks that dialog. On the EDT it selects "Lower" in the dialog's first combo box, which is the basin combo, and clicks the OK button found by Messages.get("RunDialog_OK").

Finally it waits until the tree can select a path ending in "Met, L-1]" and asserts that, printing the tree rows on failure. That pins down that the met model lists L-1 immediately after the dialog closes, without another action. It depends on the basin combo being the first JComboBox in the dialog's content pane, and on RunDialogTask constructing RunDialog with the frame, so the sync actually fires. The test needs imports for RunDialog, RunDialogTask and Arrays.